CtrlRow.getParentGrpId() throws when grpIds contains an underscore but no "GROUP_" token, because the code then tries to take a substring from index -1. Such values should come back unchanged instead of crashing, so that callers reading a row's parent group id stay stable.

At present getParentGrpId returns grpIds as is when it is null or empty, and otherwise checks only whether it contains the character '_'. If it does, the method takes the substring starting at lastIndexOf("GROUP_"). The guard and the search disagree. A value like "FOO_BAR" passes the underscore check, lastIndexOf returns -1, and substring(-1) throws. The method's own comment already records this failure.

The simplest fix is to make the guard match the search by testing indexOf("GROUP_") instead of the bare underscore. Then substring only runs when lastIndexOf is sure to find a match. Any other value falls through to the existing else branch, which I expect keeps the raw value, as the updated comment describes. I could have caught the -1 after calling lastIndexOf, but matching the guard is clearer and keeps the shape of the method. I also need to update the Javadoc so it no longer describes the throw. Tests should cover null, empty, "FOO_BAR" (returned as is), "GROUP_1" (returned whole) and "GROUP_1_GROUP_2" (gives "GROUP_2").